The message handler in this course model parses each JSON response with `GsonUtils.fromJsonType` and then casts the result to the very type that was just passed in as the class argument. Every branch for the dynamic, expert review, school home, recommended and favourite school, follow/unfollow, own-school and banner responses repeats this. The casts add noise, make the long lines harder to read, and may trigger redundant-cast warnings. The handler should read cleanly with no unneeded casts, and its runtime behaviour should stay exactly as it is.

In `handleMessage`, each `msg.what` branch first sets `msg.arg1` to -1. It then turns `msg.obj` into a String and hands it to `GsonUtils.fromJsonType` along with a class literal: `DynamicDtoEnterty.class`, `ExpertReviewSomeInfo.class`, `SchoolHomesEntity.class`, `MainSchoolHomesEntity.class`, `FollowEntity.class`, `MainSchoolHomesEntity.MyselfSchoolHomeEntity.class` or `BannerBean.class`. Every result is then cast back to that same type before it is assigned and used, either through `rt` or `getRt()`, and passed to a method on `refreshFinishedListen`.

Each cast names the same type as the class argument, so it tells the reader nothing. The helper probably has a generic signature that takes a `Class<T>` and returns `T`, which would make the casts redundant. That is what I am assuming. If it returns `Object` instead, removing the casts will not compile. So before I touch any branch, I need to check the declaration of `fromJsonType`. If it really is not generic, the better fix is to make it generic, since the call sites already pass the class. Keeping the casts and hiding the warning would not help.

Once I have confirmed the signature, the work is simple. In each branch I drop the explicit cast and keep the declared local type, so the variable still says what it holds. I will not switch to `var` or inline the result into the callback. Keeping the typed local keeps the branches consistent and keeps the change small. The nested `MyselfSchoolHomeEntity` case benefits most, because its line currently spells out the full qualified name three times.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast the explicit cast produced. The `(String) msg.obj` cast stays, because `msg.obj` is an `Object`. The ordering in the recommended-schools branch also stays as it is: `sp.setRecommondData(msg.obj.toString())` still runs before parsing. The null checks on `dJson.rt`, `dJson.getRt()` and `dJson.rt.schoolHomeFlag` stay where they are. A null or malformed payload is handled the same way it is today. Any change to that handling is a separate concern and does not belong in this cleanup. The comments that explain the `arg1` reset and the UserShared flag storage also stay untouched.

The same redundant pattern probably continues in the later branches, from `msg.what == 16` on, and possibly in other models that use `GsonUtils`. I should look through the rest of this handler and clean those up the same way, so the file does not end up half-converted. Whether to sweep the other models is a separate decision that needs its own look.

Because this is purely a compile-time cleanup, the main check is that the file compiles without redundant-cast warnings. A small test can also pin down that each branch still delivers a correctly typed object to its `refreshFinishedListen` callback. For example, feed a canned JSON string for one of the entity types through the handler with the right `what` value. Then assert that the mocked listener receives the expected `rt` value and that `arg1` ends at -1. That guards against any accidental change to which type each branch decodes.